The search header in SearchBar no longer builds against the shared UI components. The bottom shadow modifier, CircleButton and SearchTextField now take differently named parameters, and the shadow helper is not imported in this file. The header needs to compile again and keep behaving as it does now: the same shadow, the same optional back button and gap, and the same query and focus callbacks.

SearchBar lays out a full-width Row on the theme background with status bar padding, a light bottom shadow (alpha 0.08, 4 dp) and 16/8 dp padding. When onBack is non-null it shows a CircleButton with the left-arrow icon and a 16 dp spacer, then a SearchTextField wired to searchState, onFocusChange and onSearch. The call sites still use the old parameter names: shadowHeight for the shadow, iconId and onClick for the button, and value and onSearchQueryChanged for the text field. bottomShadowSimple is also not imported here. The shared components probably changed their signatures in the other files, so this file must follow them.

The fix is a rename at each call site plus the missing import, and nothing more. I import bottomShadowSimple from the package named unnamed, which is an unclear package name, and pass radius, iconRes, action, textState and onSearch. The values stay exactly the same. I keep the modifier order as it is, so the shadow still sits between statusBarsPadding and the inner padding, and the spacer still lives inside the onBack branch. I still need to check whether radius means the same thing as the old shadowHeight; if it does not, the 4 dp shadow will look different. A preview or screenshot test should check the shadow, and that the back button and gap appear only when onBack is set.